The tag product-by-name loader no longer matches the project's current helpers. It still imports `appendToLiveList` from the old `util` package and calls it as a plain function, and it filters results with `filterResultIO()`. It should use the current helpers in the same way as the sibling tag loader, so paging results keep appending to `tagList`.

Today `getTagsProductByName` runs the repository flow through `filterResultIO()` and `catchFlow()`. On `Result.Success` it takes the list, sets `nextCursor` to the id, and calls `setHasMore(list.size == 30)`. It then calls `appendToLiveList(tagList, list)`, imported from `util`. The sibling `getTagsProduct` is moving to `app.util.appendToLiveList` as an extension on the live list, and to `filteredFlow()`. The view model is gaining a `setHasMore` that forwards to `onVisibilityChanged`. This file has to follow the same way, or it probably stops compiling against the moved helper.

I will swap the import, use `filteredFlow()`, and call `tagList.appendToLiveList(list)`. The sibling also changes its success check to `Result.Success<*>` with a cast to `ProductListData?`. I'll leave the typed check here unless the compiler objects, and that still needs a look. A test should check that a 30-item page sets has-more to true, that a shorter page sets it to false, and that items are added to `tagList` rather than replacing what is there.